The resume-card test in the search results presses the "Resume booking" button by firing its click action directly, because the results header is not laid out. That proves nothing about what a user can see or tap. The test should require the button to be visible and tap it as a user would.

Right now the test waits for the node tagged "resumeBooking_SERP", checks that "Deccan Express" exists, and then invokes SemanticsActions.OnClick on the "Resume booking" node through performSemanticsAction. A comment explains why: the results header holding the card is not laid out in the test's screen. A semantics action still works on an unplaced node, so the test would pass even if the button were hidden or had zero size. That is a blind spot. I want the check to fail when the card cannot really be reached.

So I'll call assertIsDisplayed on the button and then performClick, which sends a real touch at the node's bounds. That only works if the header is laid out. If the header is still not measured, this test will now fail, and that failure is the useful signal. The workaround comment and the SemanticsActions and performSemanticsAction imports go away. The assertion that the payment activity starts next stays as it is.